When a playlist is loaded or reloaded, the repeat setting the user chose is lost and playback falls back to no repeat. The user's current repeat choice should carry over to the newly handed-over playlist, just as the playlist mode already does.

Both places that take a playlist from Radio131497_PlaylistManager.getCurrentPlaylist() set up the playback settings the same way. Each checks isCurrent against activity.audioService and reads the playlist mode through activity.getPlaylistMode(). But each hardcodes repeatMode to RepeatMode.OFF. So whenever a playlist arrives, the repeat setting is silently reset, even though the user may have turned repeat on. That is the bug. The fix that fits the surrounding code is to read the value from activity.getRepeatMode(), mirroring the playlist mode line, and to do it in both handlers so they stay consistent.

This relies on the activity already having a getRepeatMode() accessor. I still need to confirm it exists and returns a sensible default, probably OFF, before the user has chosen anything. When getCurrentPlaylist() returns null nothing changes, so that path is unaffected. A test should turn repeat on, trigger each load path, and check that the repeat mode applied to the new playlist is the chosen one, not OFF.